The auth-code state observer still treats ViewState.Loading and ViewState.Done as generic types and calls the snackbar error helper in its older free-function form. Both APIs have been reworked. It must compile against them and keep the same loading, done and error behaviour as the other operation observers.

Right now onChanged matches states with star-projected checks, is ViewState.Loading<*> and is ViewState.Done<*>. On Error it calls handleErrorWithSnackbar, passing fragment.requireContext(), the fragment and the message. Loading appears to be a singleton now and Done no longer has a type parameter, so those checks stop fitting. The snackbar helper is now meant to be called with the Context as receiver. I match Loading by equality rather than with is. Both would work for an object, but equality is what the sibling observers (AuthOperationStateObserver, ChooseActivationStateObserver, DisposableStateObserver) switch to, and keeping them uniform is worth more. If ViewState is sealed, the when stays exhaustive without an else, which I still need to confirm.

Behaviour must not move. Loading shows progressBar. Done dismisses progressBar and scaDialog. Error dismisses progressBar, shows the snackbar with viewState.message attached to the fragment, then dismisses scaDialog. A test should send each state and check those exact calls, including the error message passed through.